The association adapter that fills the association cards calls the list library's view holder through single-letter methods (`a`, `b`) and a field called `b_3`. Its bind hook therefore may not override the library's real bind method, and the cards may stay empty. It should bind through the library's documented API. That means showing the zone, hiding the title, showing the BCCI label when it applies, and loading the cover or falling back to the bundled image. This matters because the associations list must render reliably.

Today the adapter overrides a method named `a(BaseViewHolder, AssociationModel)`. Inside it, the meaning of each call depends only on its argument types. `helper.a(id, boolean)` toggles visibility and `helper.a(id, String)` sets text. `helper.b(id)` fetches a view and `helper.b(id, drawable)` sets an image resource. `b_3` is passed where a context belongs. It is unclear whether those names resolve against the BaseQuickAdapter version we build with. If they don't, the override never runs and nothing binds.

I'll rewrite the bind body against the library's named API. The bind hook becomes `convert`. Visibility goes through `setGone`, text through `setText`, and image resources through `setImageResource`. View lookups use `getView`, and the context comes from the adapter's `mContext`. I could add local wrapper helpers instead, but that would keep the opaque overload guessing in place.

The behaviour has to stay exactly as it is:
- `tvZone` is shown and `tvTitle` hidden.
- `cvLabel` is shown only when `getIsUnderBCCI()` equals 1.
- The card width is forced only when `fixedWidth` is set.
- An empty cover picture falls back to `R.drawable.about`.

I need to be careful with each old `a(id, x)` call. It must map to `setGone` when `x` is a boolean and to `setText` when `x` is text. The zone and name need that check.

The sibling adapters (moment, local news, match officials) use the same pattern and need the same treatment. In the news adapter, the one-argument `helper.a(R.id.imgShare)` becomes a click-listener registration. Other adapters may also still need a look.

A test should bind two items, one with `getIsUnderBCCI()` equal to 1 and one without, and check the label's visibility. It should confirm that an empty cover picture sets the bundled drawable. It should also check that the card width changes only with `fixedWidth`.